String decoding is spread across several differently named helpers. This class imports `Strings.StringDecoder`. Other classes call `ResourceNames.StringDecoder` or `codec.StringDecoder`. All call sites should go through the one shared resolver, `Strings.StringResolver`, so there is a single decoding entry point to maintain. Decoded values and behaviour must stay unchanged.

The cipher class imports `Strings.StringDecoder` and calls its `decode` in several places. It builds the `ALGORITHM` and `TRANSFORMATION` constants that way. It also builds the messages for the `IllegalArgumentException`s thrown when the input is shorter than `IV_LENGTH` and when a key is not 32 bytes. Other classes reach the same kind of helper through different names, such as `ResourceNames.StringDecoder` in the utils package and `codec.StringDecoder` in the web view and adapter. The need is to unify these on `Strings.StringResolver`. Here that means changing the import and every call site to `StringResolver.decode`. The arguments, the checks and the 16-byte IV layout stay as they are.

I keep the `decode(String, String)` signature so the switch is a plain rename and not a rewrite. Leaving an alias under the old names would leave two paths to keep in sync. Every other file that imports or fully qualifies an old decoder must move at the same time, or the build breaks. The old classes should probably be removed only after a search finds no remaining references. A test should check that `ALGORITHM` and `TRANSFORMATION` resolve to the same values as before, so that encrypting and then decrypting still round-trips. It should also check that inputs with the wrong length still throw `IllegalArgumentException`.